Configuring JMSTools with a script path that does not exist on the classpath throws out of config instead of falling back to the defaults the way a broken script does. Also, config returns after a fixed wait whether or not the connection is open, so a slow broker means early messages vanish silently. Config should report a missing script like a failing one, and should return only once the connection is open or has failed.

The script branch of config wraps getResourceAsStream("/" + configPath) in an InputStreamReader and evals it. Only ScriptException is caught. For a missing resource, getResourceAsStream returns null and the InputStreamReader constructor throws a NullPointerException, which escapes config. The reader is also never closed. I'll open the reader in try-with-resources, which closes it and adds IOException to what the block can throw. The existing catch then widens to ScriptException | IOException | NullPointerException, so a missing path gets the same "JMSTools config use default" warning. One edge case: for the NPE, e.getCause() is probably null, so the logged short form will be thin. That is acceptable, because the behaviour matches the broken-script path and the defaults stay. Changes a script made before failing are still kept.

The comment above ConnectionFactory.getInstance().start() claims a one-second block. With start now waiting on the pool task's Future until the connection is open or has failed, and closing any earlier connection first, that comment has to describe the new wait. A start failure is still only logged, and construction still succeeds. Tests should pin down several things: a broken script logs the warning and leaves the url at tcp://localhost:61616; the defaults broker ends up with exactly one client after repeated configs; an unreachable url logs "JMSTools connectionFactory start error"; and a broker that starts late still receives the first message.